Retries of the unified account exchange in the web activity stop working after the first failure cycle. The retry counter keeps its value after a success or after retries run out, so later exchanges get fewer or no retries. Each new exchange attempt should start with its full retry budget.

In exchangeUnifyAccount, the failure path of the IExchangeCallback checks retryCount against a limit, increments it, and calls exchangeUnifyAccount again. Otherwise it falls through to the branch that posts a network-error handler to mMainThread. Nothing ever sets retryCount back. One failed series leaves it at or near the limit, so the next exchange, even much later, goes straight to the network-error path. A success after one or two retries also leaves the partial count behind.

I want to reset the counter at the two points where a series ends: at the top of onAccountInfoRecv, and in the else branch before the error is posted. I can't reset it at the start of exchangeUnifyAccount, because the retries call that same method and the count would never build up. A test should check that after the limit is hit and the error reported, a new call retries the full number of times again.